On the moments tab, a user who has scrolled down the page and taps the tab again expects the list to reload and come back to its moments. That case is not covered by any check today, so it could stop reloading without anyone noticing. It should reliably fetch the active list once more and keep showing the moments afterwards.

The existing moments tests open the page and check that posts and the photo viewer work, but nothing covers a repeat tap on the tab after the page has scrolled. I want a test that pins this behaviour. I host PaiFragment in a plain AppCompatActivity at android.R.id.content, let the first load settle, and count the "GET /side/active-list" requests the test server has seen. Then I scroll the ScrollableLayout (R.id.scrollablelayout) to its getMaxScrollY so the page is in its scrolled state, and I trigger the tab refresh through the fragment's refreshFromTab. I still need to check that this entry point exists and is reachable from the test, and add it if not.

The refresh may be posted or may wait on a scroll back to the top, so I idle the main looper for 1000 ms before settling. That way the test does not race a delayed reload. The assertions are exactly one more active-list request than before, not simply "at least one", and "First moment" still visible in the decor view, so a reload that empties the list also fails. The test needs the ScrollableLayout import and nothing else in this file.